ItemTypeAdapter builds the row view for every view type, from case 0 through the default, by calling j0_2.d, a helper with an unclear name from the androidx.datastore.preferences.protobuf package. Turning a layout resource into a view has nothing to do with preference storage, so readers have to look the helper up to know what it does, and the adapter depends on a storage library for plain UI work. Rows should be inflated the standard Android way against the parent's context and not attached, with row creation otherwise unchanged. The other adapters that use the same helper should match.

Right now each branch of the view-type switch in ItemTypeAdapter calls j0_2.d with the parent, a layout id, the parent again, and false. Then it either finds the required children with ViewBindings.findChildViewById or, for the single-view layouts in cases 2, 7 and 8, only rejects a null root. The argument shape matches an ordinary inflate call: a view group to take the context from, the layout, the root for layout params, and attachToRoot false. So the helper probably just wraps LayoutInflater. I still need to open j0_2.d and confirm it adds nothing else, such as a themed context wrapper, before I treat the two as the same.

The problem is readability and dependencies, not behavior. A reader of a RecyclerView delegate should not have to follow a call into a protobuf package to learn that it inflates a layout. Depending on that package for view creation also ties the adapter to a library it otherwise has no reason to use.

I'll call LayoutInflater.from(parent.getContext()).inflate(id, parent, false) directly in all twelve branches and swap the j0_2 import for android.view.LayoutInflater. I could add a small local helper to avoid repeating the expression twelve times. That would just be a better-named copy of the same indirection, though, and the standard call is short and familiar enough to read in place. Passing parent as the root with attachToRoot false is essential. RecyclerView attaches item views itself, so attaching here would throw. Passing null as the root would lose the RecyclerView's layout params and change how the rows size. The parent's context carries the theme the helper probably already used, so styled attributes should resolve the same way.

Everything after the inflation stays as it is. That includes the id lookups, the casts to CardView, RecyclerView, ReyTextView and the others, the duplicated id literal in case 5, and the fifteen-child chain in the default branch that reports only the first missing id. The explicit null checks on the inflated root in cases 2, 7 and 8 can no longer trigger, because inflate with a non-null root and attachToRoot false does not return null. They do no harm, so I'll leave them rather than widen the change.

Many other adapters use the same helper with the same arguments: ItemAdapter, HistoryAdapter, DurationAdapter, PrescriptionMenuDelegate, AccountAdapterDelegate, ChipFilterAdapter, ViewTypeDelegate, LanguageAdapter, SectionAdapter and more. They should all move together so that no caller is left on j0_2. Some spell out android.view.LayoutInflater in full at the call. Others only drop the j0_2 import, and for those I still need to check that LayoutInflater is already imported or the file won't compile. Once every caller is moved, whether anything still uses j0_2.d needs a look.

A test should create a holder for each view type in ItemTypeAdapter and check three things. The root has the expected class. Its layout params come from the parent, not defaults. It isn't attached to the parent. A second test should remove a required child from one layout and confirm that the missing-view exception still names the same first missing resource, which shows the lookup chain is untouched.